The threshold that separates unsynced custom designs from synced or stock units is written as the bare literal 10000000 throughout the unit lists and editors. These checks gate share, print, sim, select and add-to-roster. The boundary should be defined once, so that every screen stays consistent and changing where local ids start cannot leave one check behind with a stale value.

Right now this vehicle screen compares record ids against a literal 10000000 in four places. In the action-mode menu preparation it hides sim, print, add-to-roster and select when the id is at or above it. In the share handler it shows the "sync your custom designs" dialog. SelectVehicle only returns an id below it, and AddToRoster only opens the roster dialog below it. The same number is repeated in the mech, vehicle, proto and support editors, in the support list and in MFSim. Nothing ties these copies together. The value belongs to where the database starts handing out local ids, so DatabaseHandler is the natural owner. I'll use a LOCAL_ID_START constant there, since the helpers already call DatabaseHandler.getFileName. A per-class constant would only spread the duplication around.

The comparisons have to keep their exact form. Menu hiding and share use >=, while SelectVehicle and AddToRoster use <, so the id 10000000 itself still counts as unsynced. The constant must equal 10000000, so behaviour doesn't change. I should also check that the database side really allocates local ids from that value, and grep for any leftover literal in the files not touched yet. The comments that spell out 10000000 can stay accurate as long as the value holds. A test should pin the boundary: id LOCAL_ID_START - 1 is allowed to select or add to roster, and LOCAL_ID_START is refused.